Tests that check a confirmation or login-reminder dialog are flaky. They inspect the most recently shown dialog, but a background load can pop up its own loading dialog after ours. Assertions then hit the wrong dialog. Tests should find the dialog showing the expected text, whatever else is on screen.

Today assertLoginNeeded takes latestDialog(), asserts it is showing, and asserts its decor view's texts contain "登录提醒". Other tests do the same for the logout and clear-cache prompts. The trouble is that a loading dialog from a background load may be shown after the dialog under test, so "latest" is not the one we care about. I'll add a helper that walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is showing and whose texts contain the given string. Searching newest-first keeps the old preference for the most recent match. Skipping dialogs that are not showing avoids picking a stale, dismissed copy of the same prompt. If nothing matches, it throws an AssertionError naming the text, so failures stay readable.

assertLoginNeeded then uses this helper. RegisterLoginTest and MineTest switch to it for their confirmation dialogs. The StartApp wait on home-page texts also needs to change, probably so it waits on the recycler view's adapter instead. Tests should pin down that the right dialog is found even when a loading dialog is newer.